The editor's menu adapter is out of step with the rest of the photo editor and no longer builds against it. The list-style actions such as crop and filter now share one common base, the image loader has moved to the `util` package, and the adapter still casts its callback to the old editor callback type and reads the item's label from `title`. The menu labels should show each item's name. Package taps, store-item taps, long-press delete mode and the uninstall confirmation should all keep reaching the active action. Without this, the editor's bottom and top menus cannot be used.

Today `EditorMenuAdapter` imports `app.blur.EditorCallback` and `app.image.ImageLoader`. Whenever it needs the action behind its `MenuItemCallback`, it casts the callback to `EditorCallback`. That happens on package-thumbnail clicks, on store-item clicks, and on the normal item click after `labelMode` is bumped. The long-press handler also casts, so it can set `adapter.deleteMode = true` and call `notifyDataSetChanged()`. The delete view casts too, because it needs `activity` for `Dialogs.showConfirm` and it builds an `UninstallListener`. The labels in the top bar, the package row and the normal row are all filled from `item.title`.

The list actions now derive from a new abstract `BaseAction2`. It extends `BaseAction`, implements `MenuItemCallback`, and carries `adapter`, `activity`, `type`, `selectedIndex`, the `prepared` and `loaded` flags, and the menu-click handling. `CropAction` already extends it, and it resets `prepared` and `loaded` through casts to `BaseAction2`. `UninstallListener` now takes a `BaseAction2` in its constructor, so passing anything else to it no longer type-checks. The image loader that the neighbouring adapters use has moved to `util.ImageLoader`. The adapter is simply pointing at types and packages the editor has left behind.

The fix is to cast to `BaseAction2` everywhere the adapter currently casts to `EditorCallback`. The fields the adapter touches, `adapter` and `activity`, are public on `BaseAction2`, and `UninstallListener` accepts it directly, so the delete path needs no extra wiring. I could instead widen `MenuItemCallback` so the adapter never casts at all. But then `adapter` and `activity` would have to be exposed through that interface, and the other callers of the interface would need a look. Keeping the cast is narrower and matches how `CropAction` already talks to its sibling actions. The import simply becomes `util.ImageLoader`, like the album and photo adapters. The `ImageLoader.load(context, view, path)` call is probably unchanged in shape, but it is worth confirming on the moved class.

The label change from `item.title` to `item.name` follows the `ItemInfo` model. It probably exposes the display label as `name` now, which I should confirm in `com.vallerel.photooncake.library.photo_editor.model.ItemInfo` before relying on it. All three places the adapter sets label text must change together, or one mode would show stale or empty labels.

The casts assume the callback really is a `BaseAction2`. If some other `MenuItemCallback` drives this adapter in a mode with packages or store items, the casts would throw a `ClassCastException`. So I need to check which callers construct the adapter with `bottomMode` and package items. The uninstall path depends on `action.type`: it deletes rows from the "Crop" table when `type` is "crop" and from "Filter" otherwise. Every list action therefore needs its `type` set through the two-argument constructor, or an uninstall from a crop list could clear filter rows. After a delete the listener resets `deleteMode` and `selectedIndex` and calls `selectPackage(0, null)`, so the adapter itself needs no further work there.

A test should build the adapter with a `BaseAction2` subclass and check that each item's `name` appears in the top-bar, package and normal rows. It should check that a thumbnail click and a store-item click call `onMenuItemClick` with the right position and item, and that a long press turns on delete mode on that action's adapter. Finally, confirming the uninstall dialog should remove the package rows from the table that matches the action's type and return the list to the built-in items.